Several OpenAPI requests misbehave when something goes wrong. A non-200 reply is reported to the listener, but its response is never closed, so connections can leak over time. Some exception paths report nothing or report an error with no code or message: a failed logout is dropped silently, and one request's failure arrives blank. One request also never sends its final status update after a 200. Every failure should reach the listener with a usable code and message, every non-200 response should be released, and that request should report completion like the others.

Every request method in HttpOpenAPIConnManager follows the same pattern. It executes the call, reads response.code(), and on 200 consumes the body with response.body().string(). Any other status sets resultCode to "-15" and resultMsg to response.message(), then calls onHttpRequestError. Reading the body closes the response on the 200 path. The non-200 branch never touches the body and never closes the response, so its connection is held until it is garbage collected. Each non-200 branch in the class has this gap.

The fix for that branch is the same everywhere. I call response.close() after copying response.message() into mResponseInfo and before notifying the listener. The message is a status-line value, so reading it first is only about ordering. Closing before the callback means a listener that throws or takes a long time cannot keep the connection open. In the first method I add a short comment saying why only this branch needs the close, so nobody later adds a second close on the 200 path. I put the close in each branch rather than wrapping everything in try-with-resources, because the 200 path already relies on body().string() closing the response, and a one-line change per branch keeps each method's shape intact.

The catch blocks are inconsistent. One sets resultMsg from getLocalizedMessage() but leaves resultCode at whatever it held before. The logout catch is completely empty, so a network failure during logout is swallowed. Another catch calls onHttpRequestError without setting either field, so the listener gets a stale or empty ResponseInfo. That last one is probably why a language-list request to an unresolvable host arrives with nothing useful in it, though I still need to confirm which method reqLangaugeList ends up in. For each of these I print the stack trace, set resultCode to "99", set resultMsg from the exception, and notify the listener. That makes "-15" mean an HTTP-level failure and "99" mean the request never completed. I update the logout comment to say that both a non-200 reply and an exception reach onHttpRequestError.

One method handles its 200 reply, calling either the success listener or the "res fail" error, and then stops without calling onHttpStatus. Its siblings probably report a final status after handling the reply; I should check how they do it. I set mHttpStatus to 3 and call onHttpStatus inside the 200 branch, after whichever callback ran, so the completion signal fires whether the parsed result passed or failed. The non-200 and exception paths do not get this status update.

Nothing else in this class has to change for this. Callers that branch on resultCode should be checked to see whether "99" needs handling. In HttpConnectionManager, log calls on exception messages get a "" prefix so a null message does not break Log.e. Its retrieveInputStream also gets a throws clause and rethrows, so an unreadable body fails the login with its own error instead of continuing with a null input source.

The test should pin down the exception path through something observable: a language-list request to a host that does not resolve must produce a LANG_LIST error whose resultMsg contains the host name, proving the real lookup message gets through. The existing logout checks should keep passing: a 200 logout reports nothing, and a non-200 logout reports "-15".